The helper that aligns text views by the app's language carries a name that doesn't say what it does. Give it a clearer name and use that name at every call site, including the research info screen, while alignment behaviour stays exactly the same.

In this presenter, when the research has a non-null, non-empty specification, or failing that a non-empty subSpecification, I call AppActionHelper.setTextGravityForLocale on the URL text view. Then I show the icon and title and set the text. The adapters (follow list, contributors, votes, favourites, search results, research and approvals) make the same call on usernames, summaries and URL views. "ForLocale" reads as device locale, but the helper probably aligns by the app's chosen language. So I am renaming it to applyLanguageGravity and moving every caller over in one go. The helper's own declaration in AppActionHelper still needs a look and must be renamed with them.

I could keep the old name as a deprecated alias that forwards to the new one. But every caller lives in this app, so a clean rename is simpler, and the compiler will flag any call site I miss. Nothing else moves. The gravity is still applied before setText in both branches, and the branch conditions stay as they are. A test should bind a research with only a subSpecification and check that the URL view's gravity matches the current language, exactly as it did before.